Several view models, including the group member one, keep their observable state in a holder type with an unclear name, `n`, and update it with an equally unclear method, `k`. Readers can't tell what it is or how it behaves. Each of these view models should use the standard AndroidX mutable LiveData so the code is readable and consistent, with behaviour unchanged.

In GroupMemberViewModel, `adminLimit` is an `n<Int>` imported from `b.l.n`. `loadSessionAdminLimit` publishes into it with `k(count)`, falling back to 10 and logging when the count comes back as -1. The public side is already typed as `LiveData`, so observers only need that contract. I'll make the private holder a plain `MutableLiveData<Int>` and publish with `setValue`. The same swap is needed in the other view models that use `n`, such as ChatFileDetailViewModel, StickerViewModel, ContactSelectViewModel, WithdrawMemberViewModel, GroupSearchViewModel and ImagePreviewHeadViewModel. GroupSearchViewModel also reads the current value through `d()`, which becomes `value`.

The main risk is threading. I'm treating `k` as the synchronous main-thread setter rather than a posting one. I need to confirm that, and confirm that the `viewModelScope.launch` blocks run on the main dispatcher, since `setValue` throws off the main thread. A test should check that a -1 admin count still publishes 10 and that other counts come through unchanged.